Tapping the right edge of the clear-text field acts as if the clear button was pressed even when the clear icon is hidden. Also, the shake effect used to flag bad input never plays. Taps on a hidden icon should do nothing, and the shake should run when requested.

In onTouchEvent, the ACTION_UP branch is guarded by clearIcon != null. That only says the drawable was created, not that it is on screen. setClearIconVisible(false) puts null in the right compound slot but leaves clearIcon set. A tap in the band between getWidth() - getTotalPaddingRight() - getCompoundDrawablePadding() and getWidth() - getPaddingRight() still counts as deleting, and the handler probably clears the text. I have setClearIconVisible record the state in clearIconVisible and test that flag instead. Reading getCompoundDrawables()[2] would also work, but a flag set in the one place that swaps the drawable is simpler. Callers that set the right drawable some other way need a look.

shakeAnimation calls setAnimation, which only attaches the animation without starting it. startAnimation starts it. Tests should cover three cases: a tap in the band with the icon hidden leaves the text alone, the same tap with it shown still clears, and shakeAnimation actually runs.